When the log object is created without a local writer, calling enqueueLogMsg or close fails because the message queue was never created. Both calls should simply do nothing in that case. Separately, clearing all messages while the writer thread is busy can close and delete the file in the middle of a write, which corrupts the log or breaks the writer. Clearing and writing must not overlap.

Right now the constructor creates lq and the writer thread only when localWriter is true, and the comment there admits that enqueueLogMsg and close use lq even when it is null. So on a non-local-writer instance, each of those calls dereferences null. The fix is a null guard around each enqueue, which makes both calls no-ops. The comment should then say that instead of describing the crash. I'd rather not create an empty queue for non-local writers, because nothing would ever drain it, so messages would pile up in memory for no purpose.

The second problem is in the writer loop in run. It checks the file length roughly once every 250 writes, may wrap, and then calls msg.writeToFile(raf). Meanwhile clearAllMessages calls pClose and deletes the log file from whatever thread invokes it, with no coordination. I plan to make clearAllMessages synchronized and wrap the writes counter check, the wrap, and writeToFile in a synchronized (this) block, so the two share the instance lock. Updating svc_time can stay outside the block. The dequeue must also stay outside, so that a clear never waits behind a blocking queue read. It still needs a look whether clearAllMessages reopens raf before it returns, because otherwise the next write hits a closed file. A test should cover close and enqueueLogMsg on a non-local instance, and also a clear that runs during heavy concurrent writing.